The subtitle track processors need to run per source, as part of each source's track setup, rather than against the old shared store and player-wide event emitter. They should read the connection state from the player's connection and the track lists from the source's own state. There is also a behaviour bug. While the player is disconnected, the list of available subtitles drops whichever track is currently selected. So the active subtitle vanishes from the list, and selecting or deselecting a track fires spurious removed and added events. The selected track should stay in the list.

The available subtitle processor currently listens to `store.source.connectionState` to switch between local and remote processing. In local mode it combines four flows: `store.tracks.sourceId`, the local subtitle tracks, the remote tracks by period, and the selected subtitle tracks. It takes the remote tracks of the period whose key `matchesId` the source id and returns local plus remote tracks minus the selected ones. Remote mode collects `store.tracks.remoteSubtitleTracks`. The store is moving to a per-source `SourceStore`: the player-level connection is reached through `playerStore.connection` and the source's state through `getState()`. Events go through a per-source emitter, and the track handler's `attach` builds this processor with the source's store and emitter. This class has to follow, as `SelectedSubtitleTrackProcessor` does.

The subtraction of `selectedTracks` is wrong in itself. "Available" should mean every track the source offers, selected or not. `emitTrackChanges` diffs the new list against the old one before the lists are replaced. So whenever the selection changes while disconnected, the diff probably sees the newly selected track as removed and the previously selected one as added, and emits events that describe no real change to the source's tracks. I am dropping the selected-tracks flow from the combine entirely rather than porting it to the new state. Keeping it would only preserve the bug, and it would also re-run the diff on every selection.

For the period lookup I now key on `trackGroupPeriodId` from the source's state instead of the old `sourceId` flow. The `matchesId` check against the remote map's keys stays. When no key matches, the remote part is still an empty list, so local tracks alone are reported. The remote path keeps its order of emitting changes, then clearing the local list and replacing the remote one. Only its accessor changes.

Tests should pin down several things. While disconnected, selecting and then deselecting a local subtitle emits no track added or removed events, and the selected track stays in the available list. Remote tracks of the matching period are merged in, and a non-matching period contributes nothing. A switch to `Connected` moves processing to the remote tracks. Disposing the subscription returned from `attach` should stop any further events.